The rating dialog's view lookups in onCreate wrap every findViewById result in an explicit cast to TextView, ImageView, AppCompatRatingBar, EditText or Button. The casts are redundant noise and get flagged as unnecessary. The lookups should read cleanly without casts, consistent with the other dialogs and the settings screen, and behaviour must not change.

In RatingDialog.onCreate, after setContentView(R.layout.dialog_rating), each field (titleText, contentText, closeImage, handImage, ratingBar, emailInput, suggestionInput, submitButton) is assigned from findViewById with a hand-written cast. findViewById is generic in the current platform and support APIs, so the target type is inferred from the field it is assigned to and the cast adds nothing. I simply drop the casts. The field declarations stay as they are, so inference picks the same types. That means a mismatched view in the layout still fails at the assignment with a ClassCastException, just as it does now. The tv_star_5 lookup already chains setOnClickListener without a cast and stays the same.

The same cleanup goes into RewardedAdDialog, GamePushDialog and SettingFragment's findView calls. That last one relies on findView being generic too, which probably needs a check. There is no runtime behaviour to test beyond the dialog still inflating and wiring its listeners. A compile pass plus opening the rating dialog once covers it.